When one animation player is released, it wipes the clip rectangles, frames and sequences that other players loaded from the same sprite data still use. Those players then draw broken or empty animations. Releasing one player should leave the shared cached data untouched for every other player.

In loadSprite the player copies references to the sprite data's arrays rather than cloning them. Its doc comment even warns that release() on one player clears data cached for others. That happens because release() calls MainCanvas.clearArray2 on clipRects and MainCanvas.clearArray on frames and sequences. Those helpers probably null out the elements in place. Since the arrays belong to the cached SpriteData, every other player built from the same data loses its clips, frames and sequences. Cloning in loadSprite would also avoid this, but it costs memory per player and defeats the point of sharing. The simpler fix is for release() to drop its own references to the three arrays by setting the fields to null and leave their contents whole.

The images array keeps being cleared, as it is now. I still need to check that images is not also one of the shared arrays. Whether the cache frees the shared arrays once no player uses them is up to the cache, not the player. I'll update the loadSprite comment to say players share the cached arrays. A test should load two players from one SpriteData, release one, and check that the other's frames, sequences and clip rectangles are still intact.